In the adapter's persistent_objects() there is a leftover counter that is incremented for every persistent object but never used. It also disagrees with the real result when several objects share a name. It should go, so the method's sizing logic is not misread, with behaviour unchanged.

persistent_objects() walks the adapter's objects from _orb.adapterManager().getAdapter(_adapterType).getObjects() and puts each persistent one into a Hashtable keyed by _object_name(). It also bumps a local int, size, for every persistent object seen. Because the table collapses objects that share a name into the last one, size counts entries that t does not hold. Anyone who later sized the result array from it would get a wrong count and trailing nulls. As far as I can tell nothing reads it. The result is built from t.elements().

I plan to delete the declaration, the zero assignment and the increment, and leave the loop and the Hashtable logic alone. I need to check that nothing after the loop refers to size, or the method will not compile. A test should register two persistent objects with the same name plus one non-persistent object. It should confirm the returned array has one entry per distinct name, with no nulls and no non-persistent objects.